The consent screen's onCreate, like other view-lookup sites in the app, still casts every findViewById result explicitly. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, UserConsentActivity looks up scrollView, startButton, infoText and consentCheckBox with findViewById and casts each result to ScrollView, TextView or CheckBox. The findViewById the project builds against is probably the generic form that takes its type from the assignment target. If so, those casts do nothing and only clutter the code. Because each value goes straight into a field of known type, the compiler can infer the type, so dropping the casts leaves the bytecode's runtime check and the behaviour the same. I should confirm that the fields are declared with the specific view types. If one were declared as plain View, the inference would change what type gets checked.

The same cleanup runs across the updaters, ResultDetails, StartActivity and the others. Where a result is used only to call setOnClickListener, no cast is needed at all. Imports that are no longer used, like RippleBackground and LinearLayout, can be removed. No new behaviour needs a test. A clean build with no unchecked or redundant-cast warnings, plus the consent screen still wiring its listeners, is enough.